Labels that show a number inside surrounding text, such as the delete button's "确认删除 (3)" count, are built through an indirect helper call. That makes them harder to read and check. They should read as plain string building while keeping the exact same text.

In the delete action, the button label passes `paneState.selectedCount()` together with a prefix and a suffix to `ConcatBuilder.joinWithInt`. The call is only made when there are selections above zero; at zero the bare "确认删除" is used. The argument order of `joinWithInt` (count first, then prefix, then suffix) is easy to misread, and it hides that the result is just prefix + number + suffix. Writing "确认删除 (" + count + ")" directly says what the label is. The ternary stays as it is, so the zero case still gives the bare label.

The same helper appears elsewhere, including the key-mapping count, the model download text, the folder-gallery page counts and the flash duration and interval labels. I'm converting those too, so none still rely on it. I need to confirm every call site keeps the prefix and suffix in the right order and that int concatenation prints the same digits. A test should pin "确认删除 (3)" for three selections and "确认删除" for zero.